The home screen never enforces the minimum Android version that the backend publishes. Users on builds older than the server's minimum can keep using the app, even though it may no longer work against the current backend. When home opens, the app should check the server's minimum version against the installed version code. If the installed build is older, it should send the user to the app's Play Store page so they can update. When no minimum is known, nothing should happen. The start-up data sync now also covers promotions, and the notes at home should say so.

Today HomeActivity's start-up block does two things once per process, guarded by the static `initialized` flag. It hands a `DataSync` to the disk executor, and it calls `RecipeRepository.getInstance().categories.load(true)` for the tag categories. Nothing asks the server about app versions. So the backend's minimum Android version, which the seed data carries as `android_min`, has no effect on the client. The only route to the store page is an update notification carrying a `url` extra, which `openFromExtras` handles.

The repository already exposes an `appVersion` resource with `fetchData(false)` returning something observable. I want to observe it from the activity with `this` as lifecycle owner. Then the check follows the activity and cannot fire into a destroyed one. The rule is a strict comparison. If `version?.data?.minVersion` is greater than the installed code, I open the store page. The installed code comes from `AppPreferences`' `pref_version_code`, defaulting to 84. A missing response, missing data or missing minimum collapses to 0, so a failed or empty fetch never pushes the user away. A minimum equal to the installed code does not trigger either. To open the page I call `y.x0(this, …)` with the store link. The helper's name is unclear, and I still need to confirm it starts a view intent the way the url-extra path does, because the test expects that.

I put this check outside the `initialized` guard on purpose. That flag is about not starting a second sync while one runs; `DataSync` resets it to false in its finally block. Tying the version check to it would skip the check whenever a sync happens to be in flight. Passing `false` to `fetchData` probably lets a cached answer serve repeat creations instead of hitting the network each time. I should verify that against the resource's implementation.

I am also dropping the categories load from this block. The sync now fetches promotions as its last step, through a `PromotionFetch` stored via `PromotionsResource`, so the comment should list promotions instead of tag categories. Before removing the load I need to check that whatever screen reads the categories still loads them itself. Otherwise that screen would come up empty on first entry. While editing I'll drop the "(issue N)" tags from the section comments here, and in `TastlyApplication`, since they point at nothing a reader can follow.

Other pieces have to agree with this. `CountrySelectionFragment` replaces the repository instance after a country is picked, so home refetches for that country. That also means the app-version resource is recreated there, which is acceptable. Tests that swap the backend must reset `RecipeRepository.instance`. Otherwise a cached app version leaks into later tests and opens the store page where they don't expect it.

The test should start a local backend whose seed raises `android_min` above the default installed code: 85 rather than 80, with the default code at 84. It then builds HomeActivity, waits for a started activity, and asserts its data is the store page URI. The existing url-extra test should keep passing, though it does not show that the ordinary seed's minimum of 80 does not trigger a redirect, since both paths open the same store page. The home-screen tests should cover the promotion widget opening photos that the start-up sync stored.